The zombified mob entity classes have casts that do nothing: a double literal cast to double, the integer 12 cast to float as the avoid distance, and a float constant cast to double in the skeleton's arrow aiming. They make the goal setup and shooting code noisier than it needs to be and probably draw redundant-cast warnings in the IDE. The casts should go, with no change to how the mobs act: same melee reach, same flee distance from wolves, cats and ocelots, and the same arrow trajectory.

All of these casts are no-ops. In the melee goal's m_6639_ override, 4.0 is already a double. In the AvoidEntityGoal constructor the int 12 widens to float on its own, so the cast adds nothing, just as in the creeper's Cat and Ocelot goals. In performRangedAttack, d4 is a double, so d4 * 0.2F promotes the float to double anyway. That makes the explicit (double) cast redundant.

The one trap is the arrow line. I have to keep the F suffix on 0.2F. Widening 0.2F to double gives a value slightly different from the double literal 0.2. Writing 0.2 would nudge the upward bias in the m_6686_ call and change arrow paths a little, and that is exactly what this cleanup must not do. The 1.6F speed and 12.0F spread stay as they are. For AvoidEntityGoal, dropping the float cast is only safe if no constructor overload takes an int in that position and would win resolution. I expect the only one takes float, double, double, but I'll confirm that before editing. The same pattern likely appears in other mob classes, and I'll handle them in the same way.

There is no behaviour to test as new. The build must compile without the casts. A useful check is to compare the velocity passed to the arrow for a fixed target against the value before the change, so an accidental switch from 0.2F to 0.2 gets caught.